The boolean parameter of getHuiBenListByType is called latestOrRecommend. That name doesn't say which value means "latest", so readers have to check the doc comment to use the method correctly. It should get a name that makes true's meaning obvious, in both the presenter interface and its implementation.

Right now getHuiBenListByType(int typeId, boolean latestOrRecommend) takes a flag, and its Javadoc says true means latest order. The name reads as "latest or recommend", which is a choice between two options, so it says nothing about which one true picks. Inside the method, the flag decides the branch of the iterator loop over mData. When it is true, rows whose getTypeId() equals typeId go into subList. The typeId 1000 case, which shows all data, sits outside that check.

I'm renaming the parameter to isLatest, which follows the usual boolean convention. I'm updating the @param tag, the condition in the loop, and the IHuiBenPresenter declaration to match. Java parameter names aren't part of the signature, so callers and overrides don't break, and behaviour stays exactly the same. The other option would be replacing the boolean with an enum. That would ripple out to every caller and is more than this readability fix needs. Since nothing changes at runtime, no new test is required. A check that the true branch still filters by typeId is enough.